The helper that opens the single-choice list screen is named as if it only picks an education level. It is also used for choosing sex. The name should describe a generic item picker, so callers and readers are not misled about what it does.

PersonTextListActivity exposes a static launcher that builds an Intent to itself and puts the title, the current item and the array of choices into a Bundle. Nothing in it is specific to education, yet it is called jumpActivitySelectEducation. PersonProfileActivity already passes it R.array.sex for "性别", which makes the name plainly wrong. I could add a second, differently named wrapper for sex. I would rather rename the one method to jumpActivitySelectItem, because its signature and behaviour are already general and two identical launchers would only drift apart.

The rename has to reach every caller. That means the "性别" and "学历" branches in PersonProfileActivity and the "学历" branch in PersonCertificationActivity. I still need a project-wide search for any other references. Behaviour stays identical: the same arguments and the same Bundle keys. A test, or simply compiling, should confirm that both the sex and education pickers still open with their arrays and the preselected value.